The product edit screen has three related problems. It crashes when a product has no SKU list and the sale price field is edited. It also crashes on save when the first SKU's weight is text that cannot be read as a number. And after a new product is created, the calling screen never receives the new product's id. Each case should be handled cleanly. An unreadable weight should show the same "invalid weight" message that a zero weight shows. The caller should get the new product id back when the screen closes.

In the sale-price TextWatcher's afterTextChanged, the code calls mStoreProduct.getProductSkus().size() without a null check. A product that has not loaded or created its SKU list throws as soon as the user types. I'll check getProductSkus() for null before checking the size. The rest of that condition stays as it is, and getFirstSku() is already null-checked further down.

In the validation step, a non-empty weight on the first SKU goes straight to Float.parseFloat. Text like "abc" or "1,5" throws NumberFormatException, and nothing catches it. I'll catch that exception and return a failed Pair with R.string.invalid_weight_for_product, the same result a weight equal to zero gives. That way the user sees one consistent validation message instead of a crash. I'll also update the comment so it says unparseable text is rejected too. Weights like "0" and "0.00" are still blocked through Float.compare. An empty weight still skips this check entirely.

On a successful save of a new product, the code puts "product_id" into the activity's own intent but calls setResult(Activity.RESULT_OK) without any data. The extra never reaches the caller. Passing getActivity().getIntent() as the result data is the smallest fix, because the id is already stored there. I should probably check that the caller's onActivityResult reads "product_id" from the data it gets.

Tests should cover three things. A product with null SKUs should survive sale-price edits. A non-numeric weight should fail validation with the invalid-weight message. A new-product save should return RESULT_OK with the id present in the result intent.